In the media info panel, every local variable holding a text style (caption, label, title, body, note, hint) is declared with an unclear type name, F0.M_2. A reader cannot tell from the declaration that these values are Compose text styles, and that makes the panel's rendering code harder to follow and review. The settings, source list and nav menu screens have the same problem. The panel should declare these locals with the real Compose text style type. Behaviour, styling and layout must stay exactly the same. This is only a readability cleanup.

The panel composable reads styles from `tokens` into locals before each text call. `posterStyle` comes from `tokens.caption` and is passed to `MediaCardKt.MediaCard`. `labelStyle` feeds the badge text. `titleStyle` is shared by the optional source line and the title. `bodyStyle` is used for the detail line and for the audio and subtitle lines in the language loop. `noteStyle` is used for the description, and `hintStyle` is read for the "next" row. All of these locals are declared as `F0.M_2`, a name that says nothing about what the value is. Every one of them is assigned straight from a typography token and passed to a text or card call as its style argument, so they are Compose `TextStyle` values.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. Spelling out the fully qualified name at every declaration site would also work, but it adds noise in an already dense composable, and one import is cleaner. I could also drop the locals and pass `tokens.body` and the others inline. I won't, because the local names document which token each text slot uses, and `titleStyle` is deliberately shared between the source line and the title.

This is a declaration-only change, so the assignments, the call arguments and all the composer bookkeeping stay the same: the group keys passed to `composer.Y`, the changed-flag integers like 3120 and the default-mask integers like 55290. Before relying on this, I still need to check that the token fields such as `tokens.caption` and `tokens.body` are typed so they assign to `TextStyle`. I also need to check that the style parameter of `I.r_2.b` and the third parameter of `MediaCard` accept it. If they are declared with the old name, the compiler will point that out. The loop in the language section declares `bodyStyle` inside the loop body, a separate variable from the earlier `bodyStyle`, so both declarations need updating.

The same kind of local appears in the settings content, the source list components and the nav menu, and I'm updating those too so the codebase is consistent. In the source components there is also a list scroll state declared with an opaque name, `x.w_2`. It is the result of `x.z_2.a(0, composer, 3)`, which I believe is the lazy list state, so it can be declared as `LazyListState` in the same pass. I should confirm that what that call returns is compatible before switching it.

There is no runtime behaviour to test here. The main check is that the module compiles. Beyond that, any existing UI tests that find nodes by the `panel-badge`, `panel-source` and related tags should keep passing unchanged. A screenshot or semantics test that asserts the title, source line, badge, detail and description render with their current styles would confirm that nothing changed. In particular it should cover the case where the source equals the title, where the source line is hidden.